The card screens' status callbacks decide what to do from bare numbers: 51 shows the spinner, 52 handles success and 53 hides it and shows an error. This covers card details, PIN code, activation, the card lists, credit, debit and virtual cards, plus the parallel Java callback for CVV, activation and credit cards. Nobody can tell what these numbers mean without finding where they are produced. A mistyped value would silently skip a branch. These checks should refer to the shared, named request states so the intent is readable and stays in step with the rest of the app. Behaviour must stay exactly the same.

Right now `CardActionCallback` casts the incoming status with `status as Int?` and switches on it in one `when` block per `type`. The literals 51, 52 and 53 sit next to named values such as `CardViewModel.Status.CARD_ACTIVE`. For `CardDetailFragment`, `CardPinCodeFragment`, `CardActivateFragment`, `CardListFragment`, `CreditCardFragment`, `DebitCardFragment` and `VirtualCardFragment`, 51 calls `showLoading()`. Where it is handled, 52 calls `hideLoading()` and goes on to the PIN image handling. 53 calls `hideLoading()` and then `DialogHelper.showError` with the card model's message. The Java `FragmentStatusCallback` does the same with `num.intValue() == 51` and `== 53`.

The problem is readability and drift. The card-specific states already have names, but the three generic request states are plain numbers. So a reader of the type 19 or 20 block sees "51" beside "CARD_ACTIVE" and has to guess that 51 means loading. If the value that view models post for loading ever changes, every one of these literals breaks silently. I want both callback files to use the shared request-state constants from `com.calnera.base`: `BaseStatus.REQUEST_LOADING`, `REQUEST_SUCCESS` and `REQUEST_FAILED`.

I'm swapping the literals in place rather than restructuring. I won't fold them into `CardViewModel.Status` or add local constants in each callback. These are generic request states, not card states, and a per-file copy would bring back the drift I'm trying to remove. The `when` shape, branch order and bodies all stay as they are, so the change is purely about naming. Kotlin `when` branches accept any expression, so constant references work without changing how matching is done. The Java side keeps its `num != null &&` guards and only replaces the right-hand side of the comparisons.

The key check is that the constants equal exactly 51, 52 and 53. I'll confirm that in `BaseStatus` before relying on it. If it's a Java int or a Kotlin `const val`, comparison against the unboxed `Integer` behaves the same as before. I should also make sure none of the `CardViewModel.Status` values used in the same blocks shares a value with these. If one did, the first branch would win. That would be true today too and branch order is unchanged, so the risk isn't new, but it's worth knowing. A null status still matches no branch in Kotlin, and the Java null guards still short-circuit before `intValue()`.

Beyond the two callbacks, `CardActionCallback` needs the `BaseStatus` import, and so does `FragmentStatusCallback`. The remaining Java branches further down that file probably still use 51/53 and should get the same treatment so the two files agree. It's also worth searching the view models and other callbacks for places that post or compare these numbers directly. Leaving producers on literals while consumers use names would only hide a mismatch.

For tests, I'd drive each `type` with the loading, success and failure values and assert the observable calls. Loading should produce `showLoading()`. Success on the PIN and activation screens should produce `hideLoading()` followed by the PIN dialog path. Failure should produce `hideLoading()` and an error dialog with `cardModel.message`. A null status should cause no calls. A simple assertion that the three constants are 51, 52 and 53 would pin the contract the old literals relied on.